The tradesman profile screens have tests for job pictures and ratings, but nothing covers three other things a user does there. The first is saving a tradesman as a favourite and removing them again. The second is writing a review while signed in with Facebook. The third is moving between the jobs and reviews panels and using each panel's Back button. These paths touch the local favourites database, the review backend and the Facebook sign-in state, so they can break without anyone noticing. The suite should check each flow end to end: what the user sees, what gets stored, and what shows up afterwards.

The profile tests currently open a profile and check job-picture taps and ratings, and nothing beyond that. What I want to pin down is user-visible behaviour across screens. A favourite saved from the heart icon has to appear in the favourites list with the right details. A review sent while signed in has to come back from the backend when the profile reloads. Each overlay panel has to hand control back to the main profile view. I'll write these as Robolectric tests in the profile test class, reusing helpers that probably already live in the shared test base or this class, such as openProfile, tradesman, start, text and idleUntil.

For favourites, clicking fav_me should show fav_me2. The real check is persistence, so I'll open the same profile again and expect fav_me to be invisible and fav_me2 visible. I also want to confirm that user_name is unique in the favourites database. Calling fav_db_helper.addFavorites a second time with the same name should throw SQLiteConstraintException, and I'll fail explicitly if it doesn't. Going to the favourites screen through the nav_fav drawer item, using DrawerTest.select from the new drawer test, the list should have one row. That row should show the full name, the phone, the skill, and the address as Add1 followed by ", " and Parish. Clicking fav_me2 then brings back fav_me and should empty the list. Checking the count of zero after reopening from the drawer makes sure the removal actually reached the database and isn't just a view toggle.

For reviews, the activity reads the Facebook profile, so I need a signed-in state. I'll add a signIn(name) helper to the shared base. It initialises FacebookSdk, sets a current AccessToken, and sets a Profile with the given display name. An @After signOut clears both, but only when the SDK is initialised, so tests that never sign in don't touch it. The review test signs in as "Grace Walker" and taps add_review. It then expects the rev panel visible, the profile hidden, and the reviewer field showing the name. It fills in the review text, sets a rating of 4 and sends. The activity should finish and start a reload intent. The "Review saved" toast arrives asynchronously, so I'll wait on it with idleUntil rather than asserting straight away. After starting the reload, I'll also wait for the reviews adapter to exist and hold one row. Then I'll check the name, the text and the rating, with a small float tolerance.

For panels, I'll tap review_btn and jobs_btn in turn and assert visibility. I'll also check that the tapped button's background is colorPrimaryDark and the other's is soft_orange. Reading ColorDrawable directly is a bit fragile, but it matches how the buttons are probably styled, and it's worth a look if it fails. When signed out, add_review should show the facebook panel, which has a real LoginButton.

Each panel has a button labelled "Back". Rather than add view ids, I'll find it by text with findViewsWithText and click the first match. I'll put that in a small static pressBack helper so the same code covers the facebook, sms and rev panels. For sms there's probably no natural entry point in this flow, so I'll force it visible and hide the main view before pressing Back. The rev panel needs a signed-in session, so for that one I'll open a fresh profile after signIn.

The tests should pin down four things: favourites persist across reopen and the delete reaches the list, a review round-trips through the backend, every Back returns to the profile view, and the tab colours swap. Edge cases are the unique constraint on duplicate favourites and the signed-out path routing to Facebook login rather than the review form.